The single-call activity registers a phone call state listener when the call starts but never removes it. Once the activity is closed, the listener stays attached to the telephony service and keeps reacting to phone state changes, and it holds the destroyed activity in memory. It should stop listening when the activity goes away.

Right now, once checkCallPermissions(mediaType) passes and initCall() runs, the code calls manager.listen with a fresh new CallStateListener() for LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so nothing can ever unregister it. onDestroy only calls super.onDestroy(). CallStateListener is probably an inner class of the activity, so the telephony service keeps the activity alive and keeps delivering call-state callbacks to an activity that no longer exists. Those callbacks likely act on call state that is already gone.

The fix is to keep the listener in a field. In onDestroy I unregister it by calling listen again with PhoneStateListener.LISTEN_NONE, which is how TelephonyManager removes a listener; there is no separate remove method. The field stays null when the permission check fails, so I guard with a null check. A test should destroy the activity and confirm that later call-state changes no longer reach the listener, both with and without the permission granted.